The helper on DeviceUtils that turns notification text into red-highlighted text is being renamed to the name its other callers use. The app-management notification still calls it by its old name, so it would no longer build. It needs to follow the rename so the red-highlighted title keeps working.

The app-management notification builds its title in two places: one from appMsg when it is non-empty, and one from message after formatting. Each passes the text and ResColors.nc_text_red_color to a DeviceUtils helper that returns a SpannableString. When that result is non-null it becomes data.mTitle; otherwise the code falls back to a different branch. The helper is being renamed from toColoredSpannable to getColoredText, so both call sites have to be updated, or this class will not compile.

I keep the arguments, the null check and the fallback exactly as they are, so only the method name changes. I should search the whole project for any other callers of toColoredSpannable and fix those in the same change. I also need to confirm that getColoredText keeps the same signature and still returns a SpannableString. A test should check that a non-empty appMsg still produces a colored title and that a null return still reaches the fallback branch.